The name-editing screen, like several other classes in the app, has misspelled identifiers: the confirm-dialog field is spelled "Comfirm" and a local holding the name's byte length is spelled "lenght". These typos make the code harder to read and search; anyone grepping for "confirm" or "length" misses them. Please correct the spellings here, as part of a wider spelling cleanup across the project. Nothing the user sees or does should change: the confirmation dialog, its show and dismiss behaviour, and saving a renamed key must work exactly as before.

In this activity the private AlertDialog field mEditComfirmDialog is created lazily in showEditConfirmDialog. A DialogStyle builder creates it, it gets an inflated custom title, and it is made non-cancelable, including on outside touch. It is shown only if not already showing, after which the application widens it. hiddenEditConfirmDialog dismisses it when it exists and is showing. In the save path, the byte length of editName goes into a local called lenght, and the key's name is updated and persisted only when that value is not zero. The only problem is spelling. Behaviour is fine.

The fix is a straight rename: every use of the field becomes the correctly spelled "Confirm" form, and the local becomes length. Both are private to this class, so nothing outside it can refer to them. The layout still referenced through R.layout.dialog_edit_comfirm carries the same typo. I'm deliberately leaving that resource alone for now, because renaming it means touching the XML resource and any other references to it. That is a separate, resource-level change and shouldn't be mixed into a code-only rename. I'm also not restructuring the dialog logic or the empty-name check, so the diff stays purely mechanical and easy to review.

The same sweep covers other classes, and there a rename can cross file boundaries. EditKeyActivity's public POSITION_CHNAGED constant is read by MainActivity, so both sides have to change together. Its string value "position_change" stays the same, so the intent extra still matches. The same applies to the battery-percent setter on KeyBean, which has callers elsewhere. Any remaining references across the project still need a look so the build stays clean. For verification, the project has to compile. Opening the confirm dialog, dismissing it, and saving a non-empty name should behave as before, and an empty name should still produce the "name cannot be null" toast.